The case sync still runs its list work (case ids, file relations, note relations, removed cases) through the project's own stream helper package, while the other sync tasks are moving to the standard Java streams. Keeping two stream APIs means extra code to maintain and inconsistent idioms, and it blocks retiring the in-house helpers. The case sync should work on plain Java streams and collectors, with no change in which relations and image rows are written or soft-deleted, or in how removed cases join the final diff.

Today the case sync builds each derived list by wrapping a collection with StreamFactory.of and collecting with the helper Collectors.toList. That covers the ids of stored case relations, the file ids of the incoming case, the files that still need relations, and the pinned relations that no longer match a file. The same steps repeat per note with the CASE_NOTE type, and a final call maps removeValues through ModelMapper.CASE_FROM_META into newCases with EntityList.builder(). The code behaves correctly, but it depends on a package the rest of the sync layer is leaving behind.

The plan is a direct swap: call stream() on the collections and collect with java.util.stream.Collectors.toList(). EntityList is already streamed with stream() in the other sync tasks, and EntityList.builder() is passed to Stream.collect there, so the same idiom should work here. I'm not adding a local adapter that mimics StreamFactory, because that only moves the dependency. I'm also not rewriting the pipelines as loops, because the mappers and filters (ItemMapper, DraftMapper, ColumnFilter, ModelMapper.IS_PINNED and IS_NOTE_PINNED) can be passed to map and filter as they are.

The typing is the awkward part. The mappers and filters are probably raw or loosely typed, so a Java stream collect probably yields an Object or raw result, not List<String> or List<FileModel>. I'll cast each result to a raw List, which matches what the other migrated tasks do with their casts. In the same way, rc.readFirst probably returns an untyped value once the helper types are gone from this file, so the AttachedImage assignment in saveFiles needs an explicit cast. These casts only work if each mapper returns the element type the declared list expects. If one doesn't, the failure shows up later as a ClassCastException, so I need to check each mapper's output type.

There are edge cases. caseModel.getFiles() and nt.getFiles() are now dereferenced directly with stream(). I still need to look at whether StreamFactory.of tolerated null and whether those getters can return null. If they can, this becomes a new NullPointerException path. Separately, the call on old_co filters with ColumnFilter and maps through CallbackAdapter(cd) but ends in no terminal operation. Java streams are lazy, so that map would never run. I need to check how the old helper behaved there and make sure the callback side effects still happen as intended, not assume they do.

Beyond this file, the imports of app.stream.Collectors and StreamFactory go, and java.util.stream.Collectors comes in. The sibling tasks (documents, drafts, group members, groups, tasks) are migrating the same way. Once nothing references the helper package any more, it can be deleted, but that needs a project-wide search first.

A test should pin down the reconciliation results, not the stream plumbing. Take a case whose stored relations overlap partly with its incoming files. Files with no stored relation should reach saveFiles with the CASE type. Pinned relations whose file is gone should be the ones soft-deleted, and unpinned ones should not. The same applies per note with CASE_NOTE, using IS_NOTE_PINNED. Removed metadata entries should appear in newCases before the diff against findAll(true). I'd also add a case with empty file lists and one that checks that the entries which no longer match items reach the CallbackAdapter.